In the stylus settings screen, the "Learn more" entry goes through an opaque helper call with unexplained arguments. It is hard to tell what it opens, and it does not clearly match the help that the floating menu offers. "Learn more" should take the user straight to the stylus help topic in the system help app, the same place the floating menu's help entry goes.

Separately, the settings listener should not have to depend on the OTA screen's class at compile time. Opening the stylus update screen should keep working exactly as it does now.

In `StylusPreferenceListener`, the "Learn more" branch works out `isNightMode` from the uiMode night bits and passes it to `a0_2.q0`. It then hands the result to `a0_2.p0` along with the context and a set of boolean and integer flags. I cannot tell from the call what screen that opens. The floating menu's help entry already opens the help app with the stylus topic, so the plan is to make "Learn more" do the same. It will fire an `Intent` with action `com.motorola.help.VIEW_HELP` and extra `topic` set to `help_url_stylus`, launched through `startActivitiesSafely`, which this listener already uses. The help app may be missing on some devices. I should check how `startActivitiesSafely` handles that. Probably it catches a failed launch rather than crashing the settings screen. Once this is done, `isNightMode` is no longer used and is worth a follow-up cleanup.

For the OTA branch, the guard stays as it is: the screen opens only when `SettingsProvider2.address` is not empty. The `nodeAddress` and `isInFolio` extras also stay the same. The only change is how the target is named. I will use `setClassName` with the OTA activity's fully qualified name instead of a class literal. That drops the import and the compile-time link to the OTA gui package, probably because that package is being moved or split out. The cost is that a wrong or renamed class name will only fail at runtime. I need to make sure the activity is still declared in the manifest under that exact name.

Tests should check three things. "Learn more" sends an intent with the help action and the `help_url_stylus` topic. The OTA intent's component is the OTA activity and carries the address as `nodeAddress`. An empty address still launches nothing.